The challenge-state API uses names like enqueue, submitCode, onComplete and onSkip, which don't say what they mean. Rename the contract so callers use register, completeRegistration, onVerified and onFailed. Also make each implementation's singleton holder reachable as `instance` instead of the private `sInstance`.

DirectChallenge implements ChallengeState by handing straight off to its ChallengeRegistrar. Its enqueue calls startRegistration, submitCode calls verifyCode, and onComplete and onSkip do nothing. The interface names are the problem. enqueue only makes sense for RegistrationQueue, and DirectChallenge doesn't queue anything. onSkip really means a failed attempt. So I'm renaming the interface methods to register, completeRegistration, onVerified and onFailed, and both implementations have to follow. DirectChallenge keeps its empty callbacks and its delegation. RegistrationQueue keeps calling startNext on verify or failure, and it still only verifies while its queue is non-empty.

The companion holder goes from private sInstance to a public, mutable instance so other code can read or set it. Every caller of the old names still needs a look, since the rename breaks them at compile time. A test should check that register and completeRegistration on DirectChallenge reach startRegistration and verifyCode with the same arguments.